On the sing screen, tapping a reverb room button (no room, small, middle, large, hall) does nothing visible: the tapped button never shows as selected and the room type used for the recording doesn't change. Each room button should select its own room.

When a room button is clicked, ToolbarClickListener matches it under R.id.undamped_room and its sibling cases and passes the view's id to setRoomType. setRoomType first resets the room icons to their unselected images; the line shown does this for hallRoomView. It then switches on the id, but the cases use R.id.room_no, room_small, room_middle, room_large and room_hall. The listener never passes those ids, so no case matches. Every icon stays unselected and roomType keeps its old value. The fix is to make the switch use the same ids the listener routes: undamped_room, small_room, middle_room, large_room and hall_room. I'm keeping the contract that setRoomType takes a view id, not adding a second mapping step in the listener.

The mapping itself must stay as it is: no room gives type 0, small 2, middle 4, large 3, hall 1, each with its own highlight image. I still need to check whether anything else refers to the old room_* ids and whether they should go. The listener's other toolbar cases are being moved to new ids in the same pass, so I need to check that those ids match what the layout declares. A test should click each room button on the sing screen and assert both the resulting roomType and that the clicked button shows its selected image.